In PlayerInfoHeader, the helpers that build the remove and transfer action buttons both name their local button "replaceButton". This looks like a copy-paste leftover from the replace button. Anyone reading addRemoveButton or addTransferButton has to work out which button is actually being built. The local names should match the button each method creates, so the code reads correctly. Nothing should change at runtime: same labels, styles, click handlers and order of insertion.

Right now addRemoveButton and addTransferButton each create an RfButton in a local called replaceButton. Each sets MATCH_PARENT layout params on it, wires it up with setupButton, adds it to actionsWrapper and sets actionsAdded to true. The remove button is wired to onAddClick and the transfer button to onReplaceClick. Comments already explain that these go on to call onRemove and onTransfer. So the handler names are already known to be misleading, and the local variable name makes it worse by suggesting a third kind of button.

I'm only renaming the locals, to removeButton and transferButton. The variables are method-local, so nothing outside these two methods can depend on them. It would be tempting to also rename onAddClick and onReplaceClick, or to rewire the buttons straight to remove and transfer handlers. But those methods may be used elsewhere in the class or by other code, and that would need checking first. Changing which handler a button calls could also change behaviour. I'm keeping the handler references and the explanatory comments exactly as they are. The labels, button style, layout params and the actionsAdded flag also stay as they are.

Since this is a pure rename inside method scope, runtime behaviour doesn't change and no other files need touching. A test isn't strictly needed. If one exists or gets added, it should check that the remove action still calls onRemove and the transfer action still calls onTransfer, so the wiring through onAddClick and onReplaceClick is pinned down.